RuleSet equality treats condition lists as equal when each contains the other and their sizes match, so [a,a,b] equals [a,b,b]. Duplicates should count: two rule sets should be equal only when their conditions match as multisets, ignoring order. Their hash codes must stay consistent with that equality.

Right now equals checks that the two condition lists have the same size and then calls conditions.containsAll(thatConditions). containsAll ignores multiplicity, so lists with the same distinct elements but different duplicate counts compare equal. The comment even documents that [a,a,b] equals [a,b,b]. I want order-insensitive but count-sensitive comparison. Walking over conditions and comparing Collections.frequency in both lists gets that. Since the sizes already match, checking only the elements of one side is enough. It is quadratic, but condition lists are probably short.

hashCode currently returns conditions.hashCode(). List hashing depends on order, so [a,b] and [b,a] are already equal under containsAll yet can hash differently. That is a contract violation today. I'll replace it with a sum of Objects.hashCode over the conditions, which ignores order and tolerates null elements. Tests should pin down that [a,b] equals [b,a] with equal hashes, and that [a,a,b] differs from [a,b,b].